When an ad is read from its JSON, any "label" text (such as "推广") is ignored. Writing an ad back to JSON also loses its view count, ad id, and show and click monitor URLs. Ads that go through a save-and-reload round trip should keep all of these.

The parser already maps "monitorClickUrl" to landingUrl and "content" to packageName, but nothing reads "label", and AdInfo has nowhere to hold it. I am adding a nullable label field to AdInfo with a getter and setter, and I read it only under a has() check, so ads without a label stay null. On the writing side, the serializer emits main_title, sub_title, location and res_url, but not the monitor fields. A reloaded ad therefore comes back without its tracking and click URLs or its ad id.

I want the writer to use the same keys the parser reads: show_time for viewCount, monitor for adId, monitorShowUrl for trackingUrl, monitorClickUrl for landingUrl, and label. Only monitorClickUrl is certain here, so the other key names still need checking against the parser. With org.json, putting a null value probably drops the key, which should round-trip cleanly to a null label. A test should serialize a fully populated ad, parse it back, and compare every field, and also cover an ad with no label.